The test for the online-shop screen only reaches that screen through the place list's last row. It never checks that the place list's Add place row opens the add-place screen. It also refuses a bad address only by firing the keyboard's Done action. That is not how a user submits: a user taps Add on the bar. The test should cover both. Tapping the Add place row should start the add-place screen. Tapping Add on the bar with "not a url" in the address should show "Invalid website" and leave the screen open. Otherwise either path could break unnoticed.

Right now the test grants location permission and builds the place list. It waits for the list to fill, then taps the last child of `venueList` and builds `AddOnlineShopActivity` from the intent that tap started. It checks that each label and clear button sits with its field. Then it sets a name and an invalid address and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the address field. Finally it asserts the "Invalid website" error and that the activity is not finishing. Two things are missing. The Add place row of the same list is never exercised. And submitting through the keyboard's Done action is not the path the user takes, which is the Add action on the bar.

For the Add place row, I don't want to rely on a fixed child position the way the shop row does. Its position depends on how many sections and venues the adapter lays out. Instead I walk the adapter's items. For each position whose `getItemViewType` equals `ScanLocationAdapter.Section2.OFFLINE_ADD.ordinal()`, I tap `findViewHolderForAdapterPosition(i).itemView`. That assumes the view type is the ordinal of that enum, which I should confirm in the adapter. If the row lies off screen in the 820dp-tall window, `findViewHolderForAdapterPosition` probably returns null and the tap would fail, so it has to be visible. After the loop I assert that the next started-for-result activity's component is `AddPlaceActivity`. Taking that intent off the queue also matters. Otherwise the shop row's later `getNextStartedActivityForResult` would return the add-place intent instead of the shop intent.

For the submit step, I replace the editor action with a tap on `shop.findViewById(R.id.action_add)`. That needs the `soltator.web.app.R` import, and the `EditorInfo` import goes. It also assumes the bar's Add item is inflated as a view with that id once the activity is set up and visible. It probably is, but I need to check that the toolbar menu is present under Robolectric.

The test name and the header comment grow to describe the added Add place check and the bar-based refusal. After the tap, the test should still pin down that the address field's error reads exactly "Invalid website" and that `isFinishing()` stays false, so a bad URL never closes the screen.